When a player looks straight down and digs with the evolutionary shovel's area-dig (excavator) ability, the dug area should be a flat 3×3 square on the ground's top layer. Digging should not reach into the layer below. Today this case goes untested and may dig the wrong shape.

The excavator's area is probably built around the face the player is looking at. When looking straight down, the plane of the dig should be horizontal, giving a square at the broken block's own height. If the orientation logic used the horizontal facing instead of pitch, it would cut a vertical slice down into the ground. I am pinning this with a test next to the other ability tests in ToolAbilitiesTest. It uses a fresh player at 2570.5 and holds an EVOLUTIONARY_SHOVEL at level 15. It calls use twice, which probably cycles the shovel into the excavator mode, then sets the pitch to 90 with GearDriver.look.

The test breaks 2570,63,0 and asserts that all 9 blocks from 2569..2571 by -1..1 at y 63 are AIR. It also asserts that none at y 62 are. A finally block calls GearDriver.restore over the surrounding box so later tests see intact terrain. If the assertions fail, the shovel's area selection needs a look for how it handles a downward look.